The shift pickup filter screen's binding does not fit the rest of the app. It takes resources from a library's R class and not from the app's own R. Its checked-change callback also does not match the shared OnCheckedChangeListener.Listener contract. As a result the screen's switches cannot forward toggles to the filters view model. The binding needs to compile against the app's resources and receive switch changes again.

Right now ActivityShiftPickupFilterBindingImpl imports com.amplifyframework.aws.core.R, so layout and resource references resolve against a library package and not com.sylelor.manage.R. Its switch callback is declared as onItemCheckedChanged(int, CompoundButton, boolean) and marked @Override. The callback class in com.sylelor.manage.generated.callback.OnCheckedChangeListener calls _internalCallbackOnCheckedChanged on its Listener. That means this override doesn't match the interface method, and the switch toggles never reach ShiftPickupRequestFiltersViewModel.

I'll swap the import to the app's R and rename the method to _internalCallbackOnCheckedChanged, keeping the parameters and body the same. The body still copies mViewModel into a local and null-checks it before delegating. Sibling bindings such as entries filters and edit punch need the same R and callback-name alignment, so I'll bring them into line consistently. A test should toggle a filter switch with a view model set and check that the view model receives the call. It should also check that toggling with a null view model is ignored.